Sync statistics are fed bare integers at several call sites, and in the outgoing-item path the comment calls them "weights" (a delete counts 2, anything else 1). That misleads readers and makes the code hard to check. The call should plainly state whether a delete or a replace was sent, with no change to the counts or the progress reported.

Right now, when an item leaves the send path without chunking, the code sets a local itemWeight to 2 for a deleted item and 1 otherwise, then passes it to increaseNumberOfSentItems. The comment says these are added up, so one delete plus three replaces gives 5. I doubt that reading. The receive side in SyncMLCommandListener passes 0 for a received add and 2 for a delete, and 0 makes no sense as a weight. So the integer is probably a kind code that SyncStatistics uses to choose a counter. I still need to read SyncStatistics to confirm this.

I will use named kind constants on SyncStatistics, DELETE and REPLACE here, with ADD on the receive side. I will rename the local to itemKind and rewrite the comment. The constants must keep the values 2, 1 and 0 so behaviour does not change. The other magic-number cleanups in this pass are separate. A test should check that sending a deleted item and a normal item each bump the matching counter, and that getProgress gives the same result as before.